Visiting the notifications, workout-program or program-detail screens a second time shows every row again, because those screens only ever add to their shared lists. The test base class hides this by emptying the lists before each test, so no test can catch it. The tests should run against the app as it really behaves. Tests also need a way to let pending server replies arrive without handling them yet, so they can reproduce replies landing in an awkward order, as in the station-matrix tap race.

Right now the @Before method in StandInTest clears the static mList of NotificationFragment, VideoFragmentLatest and VideoProgramDetailFragment, with a comment that those lists are only ever appended to. That comment describes the app's bug, and the setup hides it. NotificationFragment and VideoProgramDetailFragment now clear their lists before adding a reply's rows. VideoFragmentLatest probably needs the same fix, but I still have to check it. Once those fixes are in, the clears in setup only stop tests from seeing duplicates, so I am dropping them along with the three fragment imports. One catch: a static list still holds rows from an earlier test until the new reply is handled. Any screen asserted on before its reply arrives could show stale rows, so tests should settle first.

settle currently runs up to 100 rounds. Each round idles the main looper and then joins every live SoapData thread with a 20000 ms timeout. In a round where no such thread was alive, it idles once more and returns. For the station-matrix race, a test has to let a slot tap's reply and a row's GetStationMatrixData reply both get posted before either is handled. settle cannot do that because it always idles the looper. So I am moving the join loop into a protected static helper that waits for the threads, leaves their messages queued, and reports whether any thread was running. settle then just calls it. I prefer this over adding a flag to settle, because a test can call the helper between its own steps. An interrupted wait still fails the test with an AssertionError.

Tests should check three things. A second visit to a list screen shows each row once. A station-matrix tap is answered from its own reply. Replies that the helper waited for stay unhandled until the looper is idled.